On the guest photos screen for a rated stay, picking a photo from the gallery for a slot does nothing useful. The photo is never uploaded, the slot stays empty, and the review cannot be submitted with it. A picked photo should be uploaded to the review's storage folder and should fill the slot it was picked for, so that it goes out with the review.

Today the upload routine builds a file in supportCompressDir under fileName and sets photoUploadLiveData to 1. It then returns, so nothing is copied, nothing leaves the device, and the slot at selectedPosition never gets a local path or a remote URL. With no remote URL on the slot, submitting probably behaves as if no photo were picked.

I plan to copy the picked file into the compressed location and build the target address from the review response's base_url plus aws_directory, a slash, and the file name. I will PUT the bytes over HttpURLConnection, which needs the java.net imports. Only on HTTP_OK do I set localPath and remoteUrl on photos[selectedPosition] and return 3 so the grid refreshes. Any other status, or an IOException, leaves the slot empty and returns 1, and I log the exception with Logger3.warn. I use a plain connection because the review's answer already gives the folder. Whether guestReviewsResponse can be null at this point still needs a look, since I dereference it with `!!`. The test picks a photo for slot 0 and waits until uploading stops and the slot has a remote URL. It then submits and expects GuestPhotoUploadSuccessDialogFragment.